The day-two workout fragment does not work against the standard Android support library. It extends a base class named only `i` and overrides methods called `a`, `r`, `s` and `t`, using helpers `i()` and `j()`. With the real `Fragment` API these names are unclear and do not match, so the screen's view, ad banner lifecycle and exercise taps are not wired up as intended. One exercise also has a malformed video id, so its demo cannot play. The fragment should build and behave as a normal support fragment, and every exercise should point at a valid video.

Right now `WorkoutDayFragment` extends `i` from `android.support.v4.a` and implements `AdapterItemClickListener`. Its view setup lives in a method `a(LayoutInflater, ViewGroup, Bundle)`. It reads `SharedPreferences` through `j()` and gets a context for `DayExerciseAdapter`, the `GridLayoutManager` and the `WordActivity` intent through `i()`. It starts that activity with `a(Intent)`. Three methods `r()`, `s()` and `t()` call the matching super method and then forward to `adView` when it is not null. Each of these is marked `@Override`. Against the ordinary `android.support.v4.app.Fragment`, none of these names exist, so the class fails to compile. Even if it could compile, the framework would never call `a` to build the view or `r`/`s`/`t` at resume, pause and destroy.

The cause is only naming. The intent of each method is clear from its body and comments. `a` inflates `fragmento_mi_rutina` and builds the recycler, so it is `onCreateView`. The three ad-forwarding methods, with the comment about the adView being instantiated, are `onResume`, `onPause` and `onDestroy`, in that order. `j()` returns something with `getSharedPreferences`, which fits `getActivity()`. `i()` is used where a context is needed, which fits `getContext()`. `a(Intent)` becomes `startActivity`. I switch the import to `Fragment` and keep the `@Override` annotations, because they will now make the compiler confirm that each method really overrides the base class. Removing the annotations instead would hide the problem: the code would build, but the lifecycle would not be connected.

While I'm in the exercise list, entry 24 (`R.string.zzzp`) has the video id `"D2_MjNHoibfrMo"`. That looks like a preference-key prefix pasted in front of the real id, because the neighbouring entries use bare ids such as `"RAt5-4oJbk4"`. I trim it to `"MjNHoibfrMo"` and leave its `D2_M2_*_94` preference keys alone. Those keys name stored user data, and changing them would orphan saved reps, series, weights and notes.

On edge cases: `getActivity()` and `getContext()` can return null when the fragment is detached. Here they are used in `onCreateView` and in the click handler, and both run while the fragment is attached, so I don't add null checks. Each super call has to stay first in its lifecycle method, as it is now. The existing null check on `adView` keeps pause and destroy safe if the view was never created.

Other files need the same work. `MiRutinaDia2Fragment` has the same base class and method names, the same bad `zzzp` id, and also uses `ah` where `DefaultItemAnimator` is meant. `RoutineDayTwoFragment` also needs its base class and ad request builder sorted out, and its `"D2_MojQsSWR1YA"` entry looks like it has the same prefix problem. There is also a Dia1 "otros" tab fragment to add, built on the standard API from the start. I'll probably need to look through the remaining day fragments for the same patterns as well.

A test should cover four things. First, the fragment creates its view with a populated `RecyclerView`. Second, resume, pause and destroy reach the ad view without crashing when `adView` is set. Third, the `zzzp` exercise carries the id `MjNHoibfrMo`. Fourth, an item click writes to the `spWords` preferences and starts `WordActivity`. A Robolectric fragment scenario is probably the simplest way to check all of this.